The video player screen does not build. It reads its views by the ids of the video layout, such as the seek bar, the play and next buttons, the title and the top and bottom bars, but its binding object does not offer them under those names. The field that holds the pending auto-hide of the controls also has a type that does not match what starting that job returns. The player should build again, its controls should still hide after a short delay, and touching the screen should still cancel a pending hide.

VideoActivity keeps a `LayoutBinding2` and uses it everywhere through id-style names: `binding.sbSeekbar`, `binding.clBottomSide`, `binding.flTopbar`, `binding.videoPlayer` and others. The helpers that hide the controls and move the progress each second use the same names. `LayoutBinding2` itself has descriptive fields such as `controlsLayout`, `seekBar` and `videoView`, so none of these references resolve. Separately, `hideControllerViewJob` is declared as `Callback3`, which is a `CompletableDeferred<Object>`. The auto-hide is probably started with `launch` using the block from `HideControlsCoroutine`, and `launch` returns a plain `Job`, so the assignment does not typecheck.

I plan to expose the id names as read-only extension properties on `LayoutBinding2` and import them into the activity, instead of renaming the binding's fields. Renaming would touch every other user of the class. Each id maps to the field at the same constructor position, because the activity passes the views in that order. Some pairings, like `ivPlay` to `previousButton`, look odd, but they follow that order, so I will map by position and not by guessing from names. For the field, I will widen the type to `kotlinx.coroutines.Job`. It only needs to be cancelled and replaced, and it never needs to be completed with a value.

The hide helper also has to change. It still touches `flBottomShadow`, which has no counterpart, and it calls `ViewUtils.hide`, which now needs to be `hideView`. A test should check that the controls hide and `isControllerVisible` reads false about 2 seconds after they are shown. It should also check that a second tap cancels the pending job, and that the seek bar and current-time label follow playback.